The refresh path for express ads is inconsistent across the ad providers. Each adapter imports its own `AdLoadCallback` from a different package. The base `AdCallback.onRefresh` expects yet another one. The PTG provider, and its peers, should take the one shared express-ad callback type so the overrides line up and compile against a single contract.

Right now `PtgAdProvider.onRefresh` takes an `AdLoadCallback` from `app.ad.core.base.response.express`. The `AdCallback` interface declares `onRefresh` with `app.sdk.ads.ad.core.load.AdLoadCallback`. Its own comment admits this comes from a different package than the callback used by its other methods. The same mismatch appears in every adapter: Tanx, Honor, Oppo, Qumeng, Domob, Yd, Noah and Vivo each import a differently packaged `AdLoadCallback`, `AdLoadListener` and `RewardAdCallback`. The `@Override` annotations can't reliably match a single interface signature that way. I'll move the interface to the shared `ad.express.ExpressAdCallback`. I'll also point every provider's listener and reward imports at the common packages, rather than writing per-adapter bridges.

In this file the method body stays as it is. `checkContext` and `PtgExpressAdLoader().load` now receive an `ExpressAdCallback`, so I still need to check that their parameter types accept it. The main check is that the whole project compiles, with every `onRefresh` override resolving. A test should call `onRefresh` with an invalid context and confirm it returns early without loading.